A remote proxy answers the standard CORBA operations _hash and _non_existent, but the result it hands back is an empty Any with no type and no value. The local servant path already answers these with a typed long and a typed boolean. A client that reaches an object through a proxy therefore gets a result it cannot read, and local and remote objects behave differently. The proxy should return the same typed answers: a long hash bounded by the requested maximum, and a boolean for non-existence. The existing test should cover both paths.

Right now the proxy delegate's invokeD dispatches the standard operations by number. For _non_existent (case 2) it sets an empty parameter list and a freshly created Any as the result. For _hash (case 3) it declares the "maximum" long parameter and calls extract_long on it, but throws the value away. It then again returns a bare Any. Either way allright is true, so the caller believes it got an answer. The Any carries no type and no data, so a caller that checks the kind or extracts a value will probably fail. The delegate already has non_existent(obj) and hash(obj, max), so I mean to call them. I'll type the Any through orb.get_primitive_tc with tk_boolean or tk_long, insert the value, and set it as the result. That mirrors what the local delegate seems to produce, given that the test already expects tk_long/1110 and tk_boolean/false there. Computing the hash inline in the switch would duplicate logic and could drift from the delegate's own hash.

The edge case that matters is a target nobody can reach. non_existent on a proxy probably probes the remote endpoint. When the probe fails, the test expects false and a hash of 1110 for maximum 5000, the same as the local servant. So I need to check that hash and non_existent on the proxy do not throw when nothing answers. If the probe threw, invokeD would propagate an exception rather than return true.

For the test, I'll make the answer helper take the delegate as a Predicate of ServerRequestImpl, so the same assertions run against both a local DelegateImpl and a ProxyDelegate. The ProxyDelegate points at 127.0.0.1 port 1 with a four-byte OctetSequence as object key, and nothing listens there. The test should pin down the TypeCode kind as well as the value for both operations, because a missing type is the actual bug.